Localization updates leak HTTP resources and save bad data. Each background request for languages, localization strings, content and dive-pro data opens an HTTP client that is never released, so connections pile up over a session. The localization version timestamp uses a 12-hour clock with no AM/PM marker, so an update done in the afternoon is recorded as that morning and the next update asks for changes since the wrong time. The built-in fallback German entry carries a stray character in its language id, so it probably never matches "deu". All three should be fixed.

Four worker threads in this class (updateDiveProData, updateContent, updateLocalization and updateLaguages) follow the same pattern. Each builds a DefaultHttpClient inside its try block, runs a GET, parses the response and posts a message to apiCallHandler. On failure it posts the same message with arg2 set to 1. None of them shuts down the client's connection manager. Each call therefore leaves a connection manager behind, with whatever sockets it still holds, until the garbage collector gets to it. The app calls these paths repeatedly, so the leak grows.

My fix is to declare the client just before the try and shut down its connection manager in a finally block. Creating the client inside the try would put it out of scope in the finally. Shutting it down at the end of the try would skip the error path. Any error message is posted before the finally runs, so the handler sees no change in timing or order. The one thing that moves is the constructor, which now sits outside the try. If it threw, the thread would end without posting an error. DefaultHttpClient's constructor has no real failure mode here, so I accept that. All reads of the response body happen inside the try, so shutting down afterwards cannot cut off a read that is still in progress. The other classes that make requests, ContentList and Support, get the same treatment so the project handles this one way everywhere.

The second problem is in the handler. After a successful translation update, it formats the current time with the pattern "yyyy-MM-dd%20hh:mm" and saves it under "localization_version_" plus the language code. The "%20" is literal text, probably so the value can go straight into the localization URL. "hh" is the 1–12 hour field and there is no AM/PM marker. A save at 15:30 is therefore stored as 03:30 on the same day, twelve hours early. Changing the pattern to "HH" gives the 0–23 hour. I keep every other part of the pattern as it is, including the "%20", because whatever reads this value back, probably getLastVersion and getLocalizationUrl, expects that shape. Values already stored in the old form stay wrong until the next successful update overwrites them. Because the error can also make the stored time later (a save at 00:30 is stored as 12:30 the same day), the worst case is that one update misses changes it should fetch.

The third fix is in the hard-coded fallback language list. The German entry has lang_id "deu!" while its siblings use plain codes, for example "LTR" direction on English next to a normal id. Any lookup or comparison against "deu" probably fails for the fallback German entry. That could hide German or break picking German when the server list is missing. I change it to "deu". Nothing else in that block needs to change.

Beyond this class, I still need to look at anywhere else that builds a DefaultHttpClient, so none are left unreleased. I also need to check that nothing parses the stored version string assuming a 12-hour hour.

For tests, the most useful ones cover the timestamp and the fallback data. With a fixed afternoon time, for example 15:30, the saved value should read "…%2015:30", not "…%2003:30". The fallback list should contain an entry with lang_id exactly "deu". For the connection fix, a test with a stubbed client or connection manager should confirm that shutdown is called once on success and once on an exception.